The card favorites store can't be shared through dependency injection, so each screen ends up with its own copy. A favorite mark set on the movie or series detail screen then doesn't show up on the cards elsewhere. The store also can't clear a movie's or series' mark, and it can't take a full snapshot of the marks from the server. List screens need to reload when the server accepts a kind chosen from a card, and they need to know which target changed. I want one shared store for the whole app that covers all of these cases.

Right now CardFavoritesStore is a plain class with a no-argument constructor and no injection annotations, so it can't be a single instance shared across the app. The view models are moving to Hilt: SeriesViewModel and MovieViewModel are becoming @HiltViewModel with @Inject constructors that take a CardFavoritesStore. For every screen to see the same marks, the store has to be @Singleton with an @Inject constructor. If each consumer built its own instance, the marks in different places would silently drift apart.

The store's API also needs to change. setMovieKind and setSeriesKind only take a non-null kind, so there's no way to express "no longer marked". I'll make the kind nullable, and the existing update logic will store that null in the map. setSeriesKinds takes an ArrayList<Int>, which needlessly ties callers to one concrete type. Widening it to List<Int> doesn't break existing call sites. I also need a way to replace the whole marks state from a server snapshot, and a separate way to update just the server-side series ids through the serverSeriesIds field on CardFavoritesMarks. That field probably needs to be added to the marks class if it isn't there already.

cardChanges currently carries CardFavoriteChange. List screens really only need to know which target to reload, so the flow will carry CardFavoriteTarget instead. I'll add a cardChanged function that calls tryEmit on the existing buffer of 16. Emission never suspends, but an event can be dropped when the buffer is full and subscribers are slow. Every collector of cardChanges and every caller of setSeriesKinds needs a check after the type changes.

Tests should cover these points: a null kind is stored, a full sync overwrites prior marks, a series sync leaves the movie and series kinds alone, and a cardChanged call reaches a subscribed collector.